The user list fragment uses bare integer literals where library constants are meant. The story strip's layout orientation is set with a plain 0, and the online-status request passes a plain 1 as its HTTP method. Readers have to know the library's internal numbering to understand either call. The intent should be readable directly at the call site, with behaviour unchanged.

In `onMessageEvent`, the story recycler's `LinearLayoutManager` gets `setOrientation(0)`. In the user binding code, `UserIdRequest` is built with a method argument of 1 for the online-status call. Both values work, but they are magic numbers. 0 happens to be the horizontal orientation, and 1 is Volley's POST. Nothing at the call site says so, and a later edit could easily change one of them by mistake. I want the named constants instead: `LinearLayoutManager.HORIZONTAL` and `Request.Method.POST`. They compile to the same values, so the runtime behaviour does not change.

The same cleanup belongs in related spots. The popular-users recycler in the responses listener also passes 0 for orientation. The story player compares the playback state against 3 where it means `Player.STATE_READY`. I'll need to check that `Request` is imported in this file; it probably isn't yet. There is no logic to test. A build, plus a quick check that the story strip still scrolls horizontally and the online status still arrives, is enough.